When an incoming image share is refused automatically, because the sender is blacklisted or there is no SD card, the share is rejected but its confirmation pop-up stays on screen. The user is left with a dead dialog for an offer that is already refused. The pop-up should close on its own.

This check sits in the dialog's setup path. When the sender's number is blacklisted (found via `UIUtity.checkPhoneIsBlack`) or `FileUtils.isHasSDCard()` is false, it calls `rejectShareImage()`, then `dismiss()`, then returns. The reject works, but the dismiss has no effect. The setup probably runs while `show()` is still creating the dialog, so the dialog is not yet showing when `dismiss()` is called. Once `show()` finishes, the dialog appears anyway and stays up.

I won't move the check out of the dialog or restructure how the caller shows it. Instead I'll post the `dismiss()` onto the window's decor view. That way it runs after `show()` has finished, and the early return still skips the rest of setup. The comment should say why the dismiss is posted. A test should offer an image with external storage removed, auto-receive off and pop-ups enabled. After idling, it should assert that the offer was rejected, that the latest dialog is a `ShareImageDialogActivity`, and that it is no longer showing.